Date code across the project builds calendar dates from bare month numbers such as 0, 3, 6, 9 and 11. Because Java calendar months start at zero, readers have to stop and recall that 11 means December. In places there is a comment explaining just that. The quarter-start dates in the item section refresh logic and the sentinel dates elsewhere should name their months plainly. The dates they produce must not change, so the code is easier to review and harder to get wrong.

In the item section refresh, a switch on the month of the effective date picks the quarter. It calls calendar.set(ls_year, m, 1) with m set to 0, 3, 6 or 9 to get the first day of that quarter, and then derives bucketno from DateUtils.dateDiff plus one. The literals are correct, since zero-based months make 0, 3, 6 and 9 January, April, July and October. But nothing at the call site says so. I will swap them for Calendar.JANUARY, APRIL, JULY and OCTOBER, which have those same int values. The behaviour is therefore identical. The existing note stays true: set(year, month, day) changes only the date fields, so the time of day is kept. ls_quarter and the bucket arithmetic are left untouched.

The same cleanup applies to the 1799-12-31 and 1970/1900-01-01 sentinels in DateUtil, PolicyRefreshBO, PolicyBO and Constants. There the comments that explain "11 is December" become redundant and can be trimmed to what still matters: the time-zone dependence and the sentinel meaning. I am not adding a shared helper or switching APIs, because that would risk changing instants or time-of-day handling. This is naming only. I will probably need to grep for remaining GregorianCalendar constructors and set calls with numeric months. A useful test would check that the bucket number for a date such as a mid-quarter day is the same before and after, and that DEFAULT_DATE still equals 31 December 1799.